Saving a copy of the log from the logs screen is unreliable. The copy is written to a path built by gluing the file name onto a stored setting, so it can end up outside the folder the list is built from, or lose its separator, and then it never shows in the list. If logcat fails, the screen still treats the copy as made. The attempt to enlarge the log buffer does not change anything either. A file reader can also stay open when reading a file's first line fails. Saved logs should land in the listed working folder, and failures should be reported.

Today the copy path is Dator.getStr(48) with the formatted name appended directly. The comment says this only works if that stored value already ends in a separator. It is also not the directory the screen lists, which is mWorkdir, and that falls back to Utility.checkStorage when empty. I'll build the path with new File(mWorkdir, name).getPath(). That puts the file where the list looks and takes care of the separator. I prefer it to adding a slash check on the stored string, because the real problem is that two different locations are in play. The call to exec(...).waitFor() also ignores logcat's exit code. Now a nonzero code logs "Cannot copy log" and returns null, the same as the exception path. Callers probably already handle null from the exception case, but I still need to check that they don't add a row or comment when it comes back.

The buffer increase runs logcat with -g, which only reports the ring buffer size. Setting the size takes -G, so I'll switch the flag and keep the K-suffixed argument as it is. In the loop that reads a file's first line, close() only runs if readLine succeeds. I'll wrap readLine in try/finally so the reader is closed on an IOException too, and the existing catch still logs the error.

I'll also record once, at the end of initialisation after mWorkdir is settled, whether this view is of type 3 and its mLink is the working directory itself. Then the rest of the screen can know that a freshly saved copy belongs in the list it is showing. Where that flag is read still needs a look. For tests, I want to check that the saved path's parent is mWorkdir whether or not it ends in a separator, that a failing logcat gives null, and that the reader is closed when readLine throws.